The heir marital-status column HD3_ColNErbenZivilstand in the heirs table offers the wrong set of civil states. It should offer the civil-status code list meant for heirs, ZivilstandOhneErb, so users pick a proper state for each heir and the chosen value is kept when the declaration is saved and reloaded.

Today MaritalStatusColumn sets form number 26, the field name HD3_ColNErbenZivilstand and the code list "ZivilstandHD". Everything else comes from NumericColumnBase. The column's values therefore come from ZivilstandHD, and that is the wrong list for heirs. The fix is to point the column at "ZivilstandOhneErb" and keep the stored value numeric. I also need to update the class Javadoc so it names the new list. I don't want a new column type or any override of text rendering. The element resolves its labels through getCodeListName, so swapping the list name is enough.

A test should enter key 3 into the first heirs row. It should check that the code table named by the element's code list gives "veuf" for that key. Then it should write the form with DeclarationXml, rebuild the form, read the file back and confirm the number 3 is still there. I should probably also check whether saved data relies on ZivilstandHD keys that mean something different in the new list.